Editing an existing category resets its created date to the day of the edit. The original creation date is lost, so anything that sorts or shows categories by when they were made turns wrong after an edit. An update should keep the date the category was created.

In the update branch of AddCategory, I build a DateSerializer for today and put its serialized value into Category.CREATED_DATE alongside the name, description and type. Then I update the row at the intent's data URI with the appended Id. ContentValues only touches the columns it holds, so the overwrite comes only from that put. If I leave CREATED_DATE out, the stored value stays as it was. I considered reading the old date and writing it back, but that adds a query for no gain. The DateSerializer then has no other use in this branch, so it goes too.

The same overwrite is in the update paths for notes, templates, contacts, budgets, payments, reminders and account transfers, so I fix those as well. AccountTransfer shares one code path for insert and update, so there I guard the put with !is_update instead of dropping it. In AddPayment, the revenue/expenditure "updated" toasts sit right next to that put and will probably go with it, so I should check that the user still gets feedback there. A test should edit an existing category and confirm CREATED_DATE keeps its original value while the name and description change.